The login listener interface and the engine's session API have been renamed, and the lifecycle manager still uses the old callback and method names, so it no longer builds against them. It needs to follow the new names so the boot/login state machine keeps reacting to login start, success and failure, and logout keeps clearing the session as before.

Right now LifeCycleManager overrides onLoginStart(), onLoginSuccess(Setting, boolean) and onLoginFailed(Setting, int) from LoginListener. On logout it calls BaseEngine.getInstance().resetSession(...), passing the profile flag. The related APIs are being renamed alongside this: the push config's notifyEvent becomes postMessages, and UserSettings moves packages and gains getSyncKeyItem. Under the new LoginListener names, these @Override methods no longer match anything and the build breaks. The fix is a pure rename. The no-arg callback becomes onLoginSuccess, the (Setting, boolean) one becomes onLoginResult, and the (Setting, int) one becomes onLoginError. The logout call becomes BaseEngine.logout. No callback body changes. Adding bridging methods or keeping the old names alive would just carry two vocabularies, so I won't.

The trap is that the name onLoginSuccess moves from the two-argument method to the no-argument one. I have to make sure the no-arg override still only sets BootState.LOGIN. The result callback must still reset ErrorReporter and set FINISH. The error callback must still store loginErrorCode and set LOGIN_FAILED. Other LoginListener implementers and callers probably need the same rename and still need a look. A test should check each callback's resulting state and that logout passes hasProfileFlag() through to logout.